The QQ share paths in the web view screen, both to a QQ friend and to QQ Zone, build their share bundle with a raw string key and a bare integer for the share type. Nothing shows what the number means, and a change in the QQ SDK would not be caught. The share type should be set through the SDK's own named values, with no change in how sharing behaves.

In WebViewActivity, cases 7 (QQ friend) and 8 (QQ Zone) each fill a Bundle. They set "req_type" to 1 and then add title, summary and targetUrl. The literal key and the number only work if they happen to match what the Tencent SDK expects. The same kind of cleanup is going on in other screens. The scroll check uses RecyclerView.SCROLL_STATE_IDLE, the notification priority uses NotificationCompat.PRIORITY_DEFAULT, and the API level check uses Build.VERSION_CODES.N. So I'll use QQShare.SHARE_TO_QQ_KEY_TYPE for the key and QQShare.SHARE_TO_QQ_TYPE_DEFAULT for the value, and import com.tencent.connect.share.QQShare.

I'm relying on those constants being equal to "req_type" and 1 in the SDK version we build against. That is what keeps behaviour the same, and I should check it in the QQShare class rather than assume it. The title, summary and targetUrl keys stay as string literals for now. Swapping them for SDK constants would be the natural next step, but I'm keeping this change to the share-type entry. A test, or a manual share from both menu entries, should confirm that the bundle still carries the same key and value and that QQ opens a default link share.